In NetworkManager, the values saved for the SMS login page's code request sit in fields named uuid and content. They actually hold a template id and a signature id. The anonymous LoginCallback implementations also use the parameter names flag and subid, which don't match what is passed. Anyone reading sendSms or setNetworkParams has to work out the mapping in their head. I want the names to say what the values are, lined up with the LoginCallback interface, with no change in behavior.

Right now setNetworkParams(templateId, signId) stores its two arguments in fields called uuid and content. sendSms then passes this.uuid and content into sendRequest in the template-id and sign-id positions. The code is correct, but the names hide that, and the comment in sendSms has to explain it. The callbacks make it worse. The three-argument onResult names its last parameter subid, and the two-argument form names its status flag in the sendSms path. Meanwhile the LoginCallback interface is being updated to say code and phone. I'll rename the fields to templateId and signId, rename the callback parameters to code, msg and phone, and update the sendSms comment to match.

I'm keeping the scope tight. Any bigger restructuring would risk changing behavior. In the first sendRequest call, the comment says any code on the three-argument path is reported as 3000 and only the message passes through. I'm leaving that body alone. The two-argument paths still forward code and msg unchanged. One wrinkle is that the new parameter name phone in the anonymous callbacks shadows the outer phone argument inside those bodies. None of the bodies I'm touching read phone, but I need to confirm the 3000 branch doesn't either, otherwise the shadowing would quietly change what it sees.

No other file should reference the private fields. Still, I want to grep for uuid and content in case reflection or a subclass relies on them. For tests, I want one that calls setNetworkParams("t","s") and then sendSms, and checks that sendRequest receives "t" and "s" in that order. I also want tests that check both callback arities still pass through the expected code and message.